Each websocket endpoint turns the received message-type name into a protocol message type on its own, and they don't agree on unknown names: the outbound endpoint treats them as UNKNOWN, while the archive and inbound endpoints abort straight away. I want one shared interpretation so all endpoints read headers the same way.

Today the outbound, archive and inbound endpoints each wrap ProtocolMessageTypeEnum.valueOf in their own try/catch. Outbound falls back to UNKNOWN. Archive and inbound call closeSessionWithProtocolError with "received not supported message type" and return. I'll put a single protected static lookup in AbstractEndpoint that maps an unrecognised name to UNKNOWN, and each endpoint will switch on its result. I'm keeping the lookup free of side effects rather than having it close the session. Outbound's default is already UNKNOWN.name(), so the UNKNOWN value fits naturally into the switches. The enum import moves to the base class. Archive and inbound can drop theirs, because enum case labels don't need it. Outbound still uses ProtocolMessageTypeEnum directly, so it keeps its import.

The risk is in archive and inbound. An unknown name now reaches their switch as UNKNOWN instead of returning early. I still need to check that their default or UNKNOWN branch closes the session with a protocol error. Otherwise unknown headers would be quietly ignored. A null name would throw NullPointerException rather than IllegalArgumentException. The getProperty defaults probably prevent a null, but I should confirm that. Tests should cover three things: a valid name maps to its constant, a bogus name yields UNKNOWN, and the archive and inbound endpoints still close the session on an unknown type.